The DSP ad request code carries redundant work. It re-reads the first ad from the response after it has already been read into a local, and it calls toString() on a value that is already a String before it is Base64-encoded. The code should be tidied so it reads cleanly, and the requests and responses it produces must stay exactly the same.

In DspRepository, both response handlers already pull adResponse.result?.ads?.firstOrNull() into a local named ad and null-check it. Inside that branch they then walk the same chain again to serialize it. Passing ad to gson.toJson serializes the same object and avoids the duplicate nullable traversal. In the image_ad and reward_video_ad URL builders, gson.toJson(request) already returns a String, so calling toString() before toByteArray() is a no-op. I drop it, and the bytes fed to Base64.encodeToString with DEFAULT stay identical.

This is part of a wider cleanup. AdRepository, PreloadAdCachePool and DspReportHelper get similar redundant-call and import tidying, so I keep this file to the same kind of edit and change no behaviour. I won't switch the DEFAULT flag to NO_WRAP here even though the report helper uses NO_WRAP, because that would change the URLs. A test should pin down that the encoded apiUrl and the serialized adResponse.response match what the current code produces for a sample request and ad.